On the main screen, tapping the chat tab does nothing visible. The chat tab becomes checked and the keyboard hides, but the screen keeps showing the home content. Tapping chat should bring up the chat screen, the same way tapping home brings up the home screen.

In onCheckedChanged, if the user unchecks the tab that is already selected, the check is put back on, so one tab always stays checked. When a tab becomes checked, the code records the selection and hides the keyboard, then switches on the view id. Only R.id.home has a case, and it calls switchFragment(0). The existing comment says outright that only home switches fragments. A checked chat tab therefore updates selectedId but leaves the old fragment on screen, which is the bug. The fix is a second case for R.id.chat that calls switchFragment(1), plus an updated comment.

I assume index 1 in whatever list switchFragment uses is the chat fragment; I still need to check that list is built with chat in that slot. If it isn't, those other files need to change too. The re-check guard stays as it is. A test should check three things: tapping chat shows the chat fragment, tapping home brings the home fragment back, and tapping the already checked tab leaves it checked without changing the screen.